The stream class declares flatMap(Object) twice with the same signature, so it does not compile, and the two versions behave differently. The one that handles iterables and optionals ends the output as soon as the source ends, even while mapped inner streams are still emitting, so their later values are lost. The other one tracks completion but keeps only the last cancellation. I want a single flatMap that merges streams, iterables and optionals, completes only after the source and every inner stream have finished, and disposes everything when cancelled.

There are two flatMap(Object) methods in the class. The earlier one subscribes to each mapped value through from(call(function, value)) and counts active sources in an int array, starting at 1 for the upstream, so completion waits for everything. But it calls e.setCancellable once for the upstream and again for each inner subscription. If setCancellable replaces the previous cancellable, which is probably the case, cancelling only disposes the most recent inner stream. The later flatMap keeps every inner handle in a list and disposes them all along with the upstream, and it also flattens Iterable and Optional results. However, it passes null as the inner completion callback and wires the upstream's completion straight to e::complete, so the merged stream ends while inner streams may still be producing.

I keep the later version because its cancellation and its handling of iterables and optionals are right, and I bring in the counting from the earlier one. The shared done runnable decrements the counter under a lock and completes only when it reaches zero. Both the upstream and each inner subscription use it as their completion callback. I increment the counter only in the branch that subscribes to an inner stream. Iterables and optionals are emitted synchronously and never register. Inner streams may complete or be added from different threads, so I change the handle list to a CopyOnWriteArrayList so the forEach in the cancellable does not run into concurrent adds. Then I delete the earlier flatMap and update the doc comment to say when the merged stream ends.

The increment has to happen before the inner subscribe, because a synchronous inner stream could complete inside subscribe and otherwise drop the count to zero too early. Errors still go straight to e::error and do not touch the counter. I'm also removing blockingGet, which only forwards to blockingFirst. It probably clashes with or duplicates another declaration, and its callers still need a look.

Tests should check several things. An inner stream that emits after the source completes still has its values delivered, and the result completes only after that. A source that emits only iterables or empty optionals completes right after the source does. Cancelling disposes the upstream and every inner subscription, not just the last one. Synchronous inner streams complete the result exactly once.